Editing a playlist's songs from the song list is narrowed to now playing: library playlists should open as a plain list, while songs can still be removed from the current queue. That removal is the one edit left, and the only test of removing a song lives with the playlist moves being dropped. Now-playing removal needs its own coverage.

Today TrackBrowserActivity turns on edit mode for ACTION_EDIT when the list is now playing or a library playlist with a non-negative id. PlaylistBrowserActivity opens library playlists with ACTION_EDIT, and the playlist test exercises move down, move up and remove there. I am restricting editMode to nowPlaying, switching the playlist browser to ACTION_PICK, and trimming that playlist test to the order check. That leaves the remove path untested, so the new test belongs with the track browser tests, next to the one that starts a queue by tapping "Low Tide".

The test builds the library and taps "Low Tide" in the track tab. It then opens the song list the way the player's now-playing button probably does: ACTION_EDIT, the dir/track type, a "playlist" extra and "playlistname" set to "nowplaying". I pass the playlist id as a Long; the activity reads it with toString, so that should be fine. After the remove action (id 20) on row 0, it should pin both sides. The visible rows become Iron Steps, Low Tide, Morning Light, Slow Burn, and MusicUtils.getQueue() shrinks to 4. The queue cursor is now built from one full query matched by id, so row order must still follow the queue.